The MyInfo test carries extra waits for each dialog's decor view to get a non-zero height before it taps inside the gender sheet, the birthday notice and the date sheet. These waits look unneeded, because the taps are expected to work as soon as the dialog appears. I want them gone so the test is shorter and easier to read.

For the gender row, the birthday notice and the date sheet, the test takes ShadowDialog.getLatestDialog(), then loops in Ui.until until getWindow().getDecorView().getHeight() > 0, and only then taps "Female", dialog_cancel or birthday_ensure. It keeps locals (genders, notice) to feed those waits and the lookups after them. My guess is that Ui.tap, or the Robolectric setup in this project, already gets the target clickable without a measured decor view, so the loops only add noise. Which of the two holds still needs a look in Ui before I lean on it.

So I am removing the three until calls and looking up each target straight from the latest dialog. The notice's cancel button comes from the Dialog's own findViewById instead of from its decor view. That should find the same view, since a Dialog resolves findViewById through its window. The sheet variable stays because the wheel and the ensure button both use it. The waits on the checked results, the gender in shop state and the birthday in the row, stay where they are, since they are the real assertions. The test must still pass on its own and with the rest of the suite. If it turns flaky, layout timing does matter after all and the waits should come back.